The pager title view callbacks are named a, b, c and d, so nobody can tell from a custom title view which one means selected, deselected, entering or leaving. Give them descriptive names (onSelected, onDeselected, onEnter, onLeave) that custom title views implement. Behaviour stays the same.

Right now SimplePagerTitleView1 overrides a (deselected state), b (a transition callback with a percent and direction, which it leaves empty), c (selected: sets colors[index] and selectedSize) and d (the other transition callback, also empty). Only their position in the interface tells the cases apart, and that is the real problem. I want to rename them onDeselected, onEnter, onSelected and onLeave, with the same signatures and bodies, so this stays a pure rename.

The rename has to happen at the interface declaration and in every implementer together, or the @Override annotations stop compiling. That includes HomePagerTitleView, SimplePagerTitleView, and ScaleTransitionPagerTitleView, whose super.onEnter and super.onLeave calls mean ColorTransitionPagerTitleView must rename too. The navigator code that dispatches these callbacks probably needs the same update, and I still need to find it. A test should check that selecting a tab still applies colors[index] and selectedSize, and that deselecting restores the normal state.